Choosing a pen size from the toolbar does not fully take effect. The drawing surface is not updated, the choice is not saved in the drawing settings, and whoever listens for size changes is never told. A new size should apply everywhere at once and should be remembered.

Today the size handler always sets `owner.maxDuration`. If the toolbar owner has a callback set, it casts that callback to `PenColorCallback` and pushes the size into `strokeChooser` and `penTool` on the host. It also updates the toolbar. Nothing reaches the host's drawing controller, its settings, its own `penSize` field, or its listener. The colour path in `StrokeColorChooser` is being changed to write through `drawingController` and `settings`, and the size path should match it rather than poke the chooser widgets. The owner's callback field is being renamed to `drawingCallback` across these callers, so I read it from there.

With a callback set, I send the size to `drawingController`, save it through `settings.setPenSize`, and store it in `host.penSize`. I call `onSizeChanged` only if `host.listener` is non-null, then update the toolbar. With no callback, only `maxDuration` changes. The cast still fails for any other callback type.

A test should cover both cases. With a callback set, it checks every target above. With none, it checks that only `maxDuration` moves.